FacecastBroadcastAnalyticsBasicData$Deserializer, like several sibling deserializers, is written against local JsonParser, JsonToken and DeserializationContext types rather than Jackson's own. It should plug into Jackson's JsonDeserializer contract directly, so that it can override Jackson's deserialize method and report I/O failures as IOException.

Today this class extends com.fasterxml.jackson.databind.JsonDeserializer, but its deserialize signature takes X.JsonParser and X.DeserializationContext and declares no checked exception. Because those parameter types are not Jackson's, the @Override is probably not overriding Jackson's method at all. The body builds a BasicDataBuilder in a try block that runs until END_OBJECT; the tokens it compares against still come from X.JsonToken. I will switch the three imports to com.fasterxml.jackson.core.JsonParser, com.fasterxml.jackson.core.JsonToken and com.fasterxml.jackson.databind.DeserializationContext, and add throws IOException, since Jackson's deserialize declares it and parser calls can throw it.

Other deserializers are moving the same way, and some also rename method calls from unclear short names to Jackson's. In this file I still need to check the loop body for such calls. Helpers like JsonTokenAdvancer and JsonValueReader keep their X imports, so I still need to check that they accept the Jackson parser. A test should deserialize a sample object through a Jackson ObjectMapper and confirm that unknown fields are skipped.